The app's activities and list adapters are full of noise left over from older Android APIs. Every findViewById result is cast by hand, even though the method is generic and the cast is redundant. Some local names are misspelled or misleading: "inflator", a variable called abonentTv that holds the address view, mChooseAdress as a local, resStartActivity, and pdfpenIntent for a generic view intent. This makes the code harder to read and makes linters warn. I want a behaviour-neutral cleanup across the main activity and the adapters, so that names match what they hold and the redundant casts are gone.

In MainActivity, setupCircleAvatar looks up the header's avatar image, the two TextViews and the change-user ImageView, and casts each findViewById result explicitly. The compile target probably has the generic signature, so the target type is inferred from the assignment and the casts add nothing. The header TextView with id adressTV is held in a local called abonentTv, although it is filled from mPresenter.getAdress(). Renaming it to adressTv makes the local match both the id and the content. I keep the existing "adress" spelling, because it already appears in the id and the presenter method and renaming those is outside this cleanup.

openChangeDialog keeps the address array in a local final named mChooseAdress. The m prefix suggests a field, so I rename it to addresses. The existing comment says list index i maps to getAdresId(i). That stays true, because I only rename and never reorder or copy. The local must stay final, since the anonymous click listener reads it inside the Toast message. resStartActivity is a typo'd private wrapper around recreate(). I rename it to restartActivity. It is private, so the call inside the dialog listener is probably its only caller, though a quick search will confirm that. The existing comment about recreate() still holds as written.

In the file-opening handler the intent is ACTION_VIEW with only a URI and no MIME type. So pdfpenIntent is a misleading name, because the intent is not specific to PDFs. viewIntent says what it is. The ActivityNotFoundException fallback and its Toast stay exactly as they are.

The same pattern runs through the adapters and holders: AdapterNews, AdapterCameras, PayArchiveHolder, MessageAdapter, AdapterPUEnter and the payment and controller adapters. I drop the findViewById casts there and fix "inflator" to "inflater". In AdapterNews and AdapterCameras, list.get(position) is also cast to the element type. If list is declared with that generic type, the cast can go. I need to check each declaration, because a raw List would stop compiling without the cast. In AdapterCameras the DevicesRes local is named text, so I rename it to device. The one cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object. Casts on fields declared as a supertype also deserve a glance. If a field is declared as View and the code then uses TextView methods on it, dropping the cast changes the inferred type and breaks compilation. The compiler will catch that.

No behaviour should change, so there is no new logic to unit-test. The checks that matter are that the project compiles and that lint no longer flags redundant casts. A quick manual run should show the drawer header with the surname and address, the account-switch dialog recreating the activity, file links opening or showing the no-app Toast, and each list rendering its rows.